In the online event search, pulling up for more results after the last page of matches makes the found events disappear and shows the "no results" tip instead. The events already found should stay on screen when a later page comes back empty.

Right now the search result handler treats any empty page the same way. When datalist is null or empty, it sets emptyTip to VISIBLE and hides mPullToRefreshListView, whatever the page number. So a pull-up past the last page wipes out results the user just saw. I want the empty tip only when page 1 comes back empty. On a later page the list and tip should stay as they are, so I'll check ps.getPage() inside the empty branch. There is a related edge case. A pull-up before any search can request a later page while list is still null. The append path would then hit a null list, so that page should start the list in the same way page 1 does.

The test signs in, searches "读书", and waits until 读书月 is listed. It then calls setRefreshing to load the next page and waits for refreshing to end. After that it asserts the list is still VISIBLE and online_result_null_tv is GONE. This probably depends on the test server answering the next page with no events.